The callback class that handles the result of sending a group chat message is called SendMessageCallback2. The name says nothing about what it does, and the "2" suffix is unclear. It should get a descriptive name so readers of GroupChatActivity understand the send flow at a glance.

Right now sendNimMessage in GroupChatActivity passes the message to MsgService.sendMessage with true as the second argument. It attaches a new SendMessageCallback2(this, pinyin). That callback keeps the activity and a messageId, and it finds the message in the activity's list by matching each item's getPinyin() against that id. Nothing in the behaviour is wrong. The problem is the name: "2" hides what the class does, and its role as the per-message send callback for group chat is only clear once you read its body. I'll rename it GroupMessageSendCallback, which says both the context and the purpose.

This is a pure rename. The class is package-private, so its class declaration, its constructor, and the construction site in sendNimMessage all change. The Javadoc on sendNimMessage that names the callback has to change too. Any other references in the package still need a search. There is no logic change, so no new test is needed beyond making sure the project still compiles.